When a player's last potion effect is removed on the server, the client keeps showing it. For example, a Swordsman who gets Anger Driven from a sword use and then removes it with a sneak-use still has the effect on the client side. The client's copy of the entity's effects should match the server, including when the server's list has become empty.

Today SaveNBT writes the "potions" list only when this.potions is not empty, and with no effects the key is left out completely. On the reading side, the load method clears and rebuilds potions only when tag.func_150297_b("potions", 9) finds a list under that key. Otherwise it keeps the current list. When the server drops the last effect, the tag it produces has no "potions" key, so a client reading that tag keeps its stale effect. I could make the reader clear the list whenever the key is missing. That would also wipe potions for any tag that never meant to carry them. The cleaner fix is to always write the list on save, empty or not, so an empty list is stated explicitly. The reader then clears and refills as it already does. A tag without the key still keeps the current list, and I'll note that in the comment.

The boss-reward block has the same always-write pattern and needs no change. A test should give the player exactly one effect (Anger Driven through a sneak-use with a T4Anger sword as a Swordsman) and tick once to confirm the client sees it. It should then remove the effect, tick again, and check that the client's copy no longer has it.